In FilteredSequence, and in several other sequence classes, the constructor parameters carry odd numeric suffixes such as sequence2 and predicate2. These names differ from the fields they set and from the names given to the null checks. Rename them to match, so the code reads cleanly and stays easy to maintain.

The FilteredSequence constructor takes sequence2 and predicate2. It null-checks them under the labels "sequence" and "predicate", then assigns them to the fields of the same unsuffixed names and sets expected to true. Nothing about the behaviour is wrong. The problem is readability: the suffix suggests a second variable exists when there isn't one, and it splits the parameter name from the name reported in the null-check message. I'll rename the parameters to sequence and predicate and keep the this. qualifiers so the assignments stay unambiguous. I won't add any new helper or change the types or order of the checks.

The same cleanup belongs in the sibling classes: MappingSequence's source2/transformer2, map's transform1, BuilderSequence's function2, and FilteredIterator's filteredSequence2. A temporary `obj` also reads better as `random`. This is a pure rename, so existing tests should simply keep passing. One worthwhile test: filter keeps only the matching elements, and null arguments still fail with the same parameter names.